The admin client support code has to build at a Java language level that does not accept multi-type catch clauses, and it currently does not compile there. Its behaviour must stay exactly the same: I/O and JMX failures still come back as AdminOperationException. Separately, when starting or stopping the alert system test from the alert viewer dialog fails, the user should see the failure through the normal error handling.

Right now `initialize`, the `invoke` wrapper, and the add and remove notification-listener methods each catch `IOException | JMException` in one clause and rethrow it wrapped in `AdminOperationException`. That syntax needs a Java 7 source level, and the build this code must go through probably targets an older one. I could collapse each clause into a single `catch (Exception e)`, but that would also wrap runtime exceptions, which changes what callers see. So I'll split each clause into two catch blocks with identical bodies. `IOException` and `JMException` are unrelated types, so the order of the blocks doesn't matter. The original exception stays the cause, so each wrapped result is the same as before.

The alert viewer dialog calls `startAlertSystemTest` and `stopAlertSystemTest` directly in its action handling without catching anything. I'll wrap each call, catch `AdminOperationException`, and route it to `ErrorHandlerFactory.getInstance().getErrorHandler(ex).handleException(ex, this)`, so a failed test start or stop reaches the user. Other callers of these admin methods probably need the same check.

Tests should confirm three things. The code compiles at the lower language level. A connection or MBean failure still surfaces as `AdminOperationException` with the original cause attached. The dialog passes the failure to the error handler instead of letting it escape.